The incoming-call view binding for the One UI 2 screen calls its view-lookup, cast, click-listener and image-tint helpers through short names whose meaning is unclear. Nobody can tell from the code what each call does, so it is hard to follow or maintain, and these names probably do not line up with the public API of the binding and AndroidX libraries the project depends on. Each call should go through the library's own documented name. Views, listeners, debounced clicks, error descriptions and speaker tint behaviour must all stay the same.

The constructor of OneUi2IncomingCallActivity_ViewBinding wires every field and listener with helpers whose names explain nothing. `d.d(source, id, description, Class)` does a typed required lookup. `d.c(source, id, description)` returns a raw required view, and `d.b(view, id, description, Class)` casts it to ImageButton. Click handlers are anonymous subclasses of `b` that override `a(View)`. The speaker handler tints the icon with `a.x0(imageView, ColorStateList)`. What each one does can only be guessed from its argument shapes.

That guessing is the problem. The descriptions passed in, such as "field 'btnAnswer', method 'onAnswerCallClicked', and method 'onEndCallTouched'", match what ButterKnife's generated bindings pass. So these are almost certainly ButterKnife's internal helpers and AndroidX's image tint call under unreadable names. The same pattern runs through the other binding classes, S7MarshmallowActivity_ViewBinding and OneUiIncomingCallActivity_ViewBinding, and through activities such as A5IncomingCallActivity. There, `@BindView` has no id, and fragment transactions call single-letter methods. I want all of them to use the real API names in one consistent sweep.

The mapping comes from the signatures. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`, the raw lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick`, and the tint call becomes `ImageViewCompat.setImageTintList`. I could instead drop the binding layer and write plain `findViewById` and `setOnClickListener` code. That would change behaviour: the required-view error messages that name the field and method would go, and so would click debouncing. It also reaches well beyond this task. So I keep every id, description string and cast exactly as it is and only change which names are called.

A few details need care. The listener override has to become `doClick`. If I change only the superclass and leave `a(View)`, that method would no longer override anything in the new base class, and the compiler would reject its `@Override`. Debouncing itself does not change, because the base class still drops rapid repeat clicks, as it presumably did before. Some assignments, such as `gridCallOptions` and `ivSpeaker`, have no explicit cast. They rely on the generic return type of the typed lookup, which `findRequiredViewAsType` keeps. The touch listeners on answer and deny are not part of this rename. Their comment says they return true whatever `onEndCallTouched` returns, and that stays as it is. In the speaker handler, the state is still read back from `audioManager` after toggling, and `colors[0]` or `colors[1]` is still picked by `isSelected()`. Only the tint call changes.

Beyond this file, the imports move to `butterknife.internal` and `androidx.core.widget`. The sibling bindings need the same substitutions. The `@BindView` annotations in the activities need their `R.id` values, and the transaction calls need their real names, `replace` and `commit`. The `unbind` method probably also touches listeners and fields, so it still needs a look. I also need to confirm that the build really declares ButterKnife and AndroidX core as dependencies, so these names resolve.

A test should inflate the layout and build the binding, then check that every bound field is non-null and of the declared type. It should click `fabAnswerCall`, `fabDenyCall` and `fabEndCall` and confirm that `onAnswerCallClicked`, `onDenyCallClicked` and `onEndCallClicked` each fire once, including when two clicks come in quickly. It should click the speaker button and check that speakerphone toggles and the icon tint follows the selected state. Finally, it should check that a layout missing a required id fails with a message containing the field description. That last failure is probably an IllegalStateException.